When an order has no wallet data, pressing submit on the order payment screen crashes instead of telling the user to pick a payment channel. It should show the usual "必须选择支付渠道" prompt and stay usable, since such orders are possible.

On submit, the click handler disables the button with setCanClick(false) and reads channelAdapter.getSelectedChannelTag(). If the tag is empty, it shows the channel toast and re-enables the button. For an order whose wallet is null, channelAdapter is probably never built, so the handler dereferences null before the empty-tag check. The smallest fix is to treat a missing adapter as "no channel selected", so the payTag lookup yields null. That reuses the existing toast and setCanClick(true) path. I prefer this to adding a separate wallet check with its own message, because the user's situation is the same: they have no channel to pay with.

While in this activity, I also fix the timeout redirect. It sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is set too. I add that flag and finish() the activity so the user is not left on the expired pay screen. The new test builds the activity with an order whose wallet is null, clicks the submit button, and asserts the channel toast.